When several snapshots are assigned at once, a section the user left empty is filled from the first snapshot's stored value, and that value then carries over to every later snapshot instead of each keeping its own. Choosing a box in one section can also wipe the selections already made in the other sections. Each snapshot should keep its own values for the sections the user did not touch, and the user's choices in other sections should survive a click.

In updateSubcategoryItems each selected RecordSnap is deleted and re-added. Judging by its doc comment, checkEmptyData fills any empty section from the snapshot's stored value by overwriting the shared fields regionStr, disorderStr and pathologyStr. Once the first snapshot fills a blank field, that field is no longer empty, so every later snapshot in the loop gets the first one's value instead of its own. My fix is to capture the user's three values before the loop and restore them at the top of each iteration. That way every snapshot starts from what the user actually chose, and only its own blanks get filled. I would rather not rewrite checkEmptyData to work on locals, because the save code probably reads these fields directly, and that larger refactor isn't needed here. With the fields restored each time, the doc sentence saying they are overwritten would mislead, so I'm dropping it.

changeSelect unchecks all the boxes in a section and then re-checks the clicked one. Per the change's own comment, unchecking the boxes clears values as a side effect, probably through the checked-change listener, including values belonging to other sections. So I capture the three fields at entry and restore them just before buttonView.setChecked(true). That re-check fires the listener again and sets the clicked section's value anew. A test should batch-assign two snapshots with different stored regions and leave region blank, then expect each snapshot to keep its own region. It should also select in one section and then another, and expect both values to remain.